The home fragment's dependency injector declares its first provider with an unclear type, d.m, where the rest of the app injects a Retrofit client. This probably keeps the injector from lining up with HomeFragment and the component that builds it. HomeFragment's Retrofit dependency should be typed as Retrofit throughout this injector, matching the other screens' injectors, so injection into dataManager compiles and works.

HomeFragmentMembersInjector holds a Provider<d.m> named presenterProvider and a Provider<UserManager>. The constructor and the static create factory both take the d.m provider, and the static injectPresenter sets instance.dataManager from presenterProvider.get(). The name d.m is unclear, and the other injectors use it for this same dependency. The other injectors that handle the same dependency, such as CompleteInfoMembersInjector, VideoInteractFragmentMembersInjector, CommitPostActivityInjector, UpdatePhoneActivityMembersInjector and RecvActivityMembersInjector, are all being moved from d.m to retrofit2.Retrofit. So the right fix here is the same: import retrofit2.Retrofit and use Provider<Retrofit> in the field, the constructor, create and injectPresenter. I could also rename presenterProvider, since it actually supplies a Retrofit client rather than a presenter, but that would widen the change for no behavioural gain, so I'm keeping the names.

Beyond this file, I still need to check two things. HomeFragment.dataManager has to be declared as Retrofit or a supertype of it. Whatever component or module calls create has to pass a Provider<Retrofit>. The assert null checks stay as they are, and they only run when assertions are enabled. A test should confirm the class compiles. It should also confirm that injecting a HomeFragment, through injectMembers or injectPresenter, with a provider that returns a specific Retrofit instance leaves dataManager pointing at that same instance.